The screens that embed the shared content browser (browse, feed, events, groups) call it with mismatched argument names. Each call site uses different labels for the same inputs, so they don't line up with the browser's real signature and the navigation graph won't build. Every screen should call it the same way again.

Right now generateBrowse and generateBrowseHome call ContentBrowse with named arguments listContentTypeBrowse and onUserClicked. The feed and event-search builders use sharedPostUri and masterNavigationSettings, and the group builder uses contentTypeList and isVisible. These cannot all match one function. The browser takes a content-type list, a callback, the navigation settings and an app-bar composer, and its signature is now settled on one set of names, so every stale label has to go. Switching to positional arguments everywhere would also compile. But the named forms document what each lambda means and guard against silent reordering, so I keep them and only rename.

In this file the callback stays an empty lambda and the local listContentTypeBrowse value is still passed as the content type, so behaviour doesn't change. The other builders need the same renaming. The group one also still uses the old setter and getter on appBarManager instead of the appBarComposer property. Any remaining caller probably needs a look too. The main check is that the project compiles and each tab still shows its own content type.